The credential-account connect flow in the vault pages test never checks what happens when the password-setting option is changed on its own, without a button. That choice posts the form, so it should return the same settings page with the chosen option still selected. A test should pin this down so the behaviour doesn't silently break.

The test opens the vault's menu for "web1", searches for the "Mail" account and selects a row. That brings up the connect settings page. The test then posts the final form with fieldIdCredConnectPwdSetting=1, cred.connect.change.pwd.on.checkin=on, an empty justification and SUBMIT. It never covers the intermediate post that the page sends when the password option changes without any button being pressed. The handler for that post is CredConnectPwdSettingOptionListener. If it dropped the choice or moved to another page, nothing here would notice.

I'll add a post of the same fields without SUBMIT and keep the response as the new settings page. Then I'll assert that it still holds an input with checked="checked", name fieldIdCredConnectPwdSetting and value 1. I'm using a regex with DOTALL so that line breaks don't matter. The final submit then goes from that returned page, which also shows the page's form action still works afterwards. The later checks on the vault search for ">Mail<" stay as they are.